Across the app, Android version checks compare `Build.VERSION.SDK_INT` against the bare number 19, including the scroll-driven title bar logic in NewsHomeActivity. This magic number hides which release is meant and invites lint warnings. The checks should name the KitKat version explicitly, with behaviour unchanged.

In NewsHomeActivity's scroll handler, once the scroll position passes the bottom of `rl_head`, `rl_title` is shown. The `top_20` spacer is then visible only when `SDK_INT >= 19`; otherwise it is gone. Below the header, both branches hide `top_20`, so that inner check does nothing there. The literal 19 is KitKat, the level where the translucent status bar this spacer pads for first exists. I'll swap 19 for `Build.VERSION_CODES.KITKAT`, which is the same value. That keeps the exact behaviour while making the intent readable and matching how lint expects API checks to be written.

I'll leave the redundant else-branch alone. Collapsing it would change the code's shape beyond the mechanical rename. The same literal appears in many activities, both `>= 19` status-bar flag checks and `< 19` WebView database-path checks. I'll convert all of them together, and a project-wide search for `SDK_INT` compared to 19 should confirm none remain. Since the constant equals 19, there is no new edge case. Any test only needs to confirm spacer visibility on either side of API 19 is unchanged.